The chat cell composables call the same shared building blocks (the chat bubble, the quote part, the user time-and-status label, and the quote-related history events) with a different argument name at almost every call site: `state`, `swipeState` or `swipeableState`; `highlighted` or `enabled`; `time` or `dateTime`; `id` or `messageId`. One quote-click flag is even called `collapse` while it is true exactly when the quote should expand. We want one consistent, accurate set of named arguments across all chat cells, with no change in behaviour, so the call sites read the same everywhere and are no longer misleading.

In the user message bubble, `ChatBubble` gets the swipe state as `state` and the interactivity flag as `highlighted`. `QuotePart` gets the message as `message`, the load callback as `loadQuotedContent` and the quoted text slot as `quoteContent`. `TimeStatusUser` takes `dateTime`. The two history events take `id`, and `QuoteContentClicked` takes a boolean named `collapse`. That same quote wiring is repeated three times in this file, once each for the text, file and image branches, and every copy uses these names. Other cells spell the same things differently: `swipeState`, `time =`, `onQuotePartLoadClick`, `onLoadQuotedMessageRequest`, `quotedImageContent`.

The root problem is naming drift, not a logic bug. The worst case is `collapse`. Its value is `item.quoteState != QuoteState.EXPANDED`, which is true when the quote is currently not expanded, so a click asks for expansion. Calling that flag `collapse` invites someone to flip the expression "to fix it" and break quote toggling. I rename the flag to `expand` and keep the expression exactly as it is, so the value sent does not change, only its name. The others converge on one vocabulary: `swipeableState` and `enabled` for `ChatBubble`; `item`, `onLoadRequest` and `contentOnCard` for `QuotePart`; `label` for `TimeStatusUser`; and `messageId` on both history events.

I could also rename the declarations and leave the call sites on positional arguments, as the operator cell already does with `QuoteContentClicked(item.id, …)`. Positional calls are exactly how a misleading boolean stays unnoticed, though, so this file keeps named arguments and only swaps the names. In this file the quote click stays `onClick`, while other cells move to `onQuoteClick`. That probably means more than one `QuotePart` signature exists, and I still need to check which one each call site resolves to before assuming they are unified.

Because these are named arguments, every declaration (`ChatBubble`, `QuotePart`, `TimeStatusUser`, `HistoryViewEvent.QuoteContentClicked`, `HistoryViewEvent.LoadQuotedMessage`) has to change at the same time as its callers. The operator bubble, the outbound cells, the premium file and image content, the details text button and the other user-bubble variant all move to the new names too. Any reducer or handler that reads the event fields (`id`, `collapse`) needs updating, and so does anything that destructures them. I should search for all of these rather than trust the compiler to find every use.

Some comments in the file still talk about "the highlighted flag" and about handlers doing nothing "while highlighted is false". After the rename that flag is passed to `ChatBubble` as `enabled`. In the text branch the comment's "highlighted flag" is described as `clickable`, so I need to check how that maps before rewording those comments, so they don't point at a name the bubble no longer uses.

Behaviour must stay identical: the same padding, the same `testTag("replace_text_user")`, the same `UserContentColor`, the same ids. The quote id still comes from `item.quotedMessage?.id.orZero()` on click and from `item.quoteId` on load. A test should click the quote of an item whose `quoteState` is not `EXPANDED` and assert that `QuoteContentClicked` carries `expand = true` with the right `messageId` and `quoteId`. It should check `false` for an expanded item, and that `LoadQuotedMessage` sends `item.quoteId`. The existing UI tests that find elements by test tag should pass unchanged.